The sound player's playlist and "currently playing" state are moving to a player-specific sound model instead of raw GBSound objects, and the player manager now gives access to the current sound through a getter call rather than a property. The sound list grenadine cell still hands a plain GBSound list to the player and reads the old property, so it no longer fits the player API. Bring it in line with the others so it compiles again and the timer keeps working.

The cell binds one GBSound and keeps soundsList, the playlist it passes to the player, typed as List<GBSound>. The player manager now deals in PlayerSound: playByIndexPlaylist takes a List<PlayerSound>? and resolves the media id with getOrNull on the index, and the stats calls take a playerSound. The other player views already call GBSoundPlayerManager.getCurrentSoundPlaying() where they used to read currentSoundPlaying. So I retype the constructor parameter to List<PlayerSound>, add the PlayerSound import, and switch the timer check in the position observer to getCurrentSoundPlaying(). I keep the cell's own data as GBSound, because getObjectData and the rest of the binding use that type. The id comparison still works only if PlayerSound ids match GBSound ids, which I should confirm.

Callers that build SoundListGrenadineIndicator have to pass PlayerSound lists now, so every construction site must convert its GBSound list before this compiles. The timer logic stays the same: a cell shows its position only when the current sound's id equals its own; otherwise it shows zero, so just one timer advances. A test should confirm that a cell shows the formatted position, for example 75000 ms as "00:01:15", when its sound is playing, and zero otherwise.